When sending a log fails, the failed request is put back on the pending requests list directly from the network callback. That races with the logger's own thread, which also uses the list, and can corrupt it or lose logs. Re-queuing should happen without concurrent access, so failed logs are reliably retried.

Right now the failure path in the postable callback takes the NXToyLogRequest out of the parameters, calls setSentLog(false), and then calls requests.add(toyLogRequest) on whatever thread delivers the callback. The logger already has an executor, and the other code that touches requests probably runs through it. The callback's add is then the one access that skips it. If requests is a plain list, an add while the executor is iterating or removing can throw a ConcurrentModificationException or drop an entry. I still need to check how the other paths use requests to confirm this.

I'm making the add a Runnable that I submit to executor, so every change to the list happens on one thread. The request variable has to be declared final so the anonymous class can capture it. I chose this over making requests a synchronized collection or adding locks, because it keeps the logger's existing one-thread model and doesn't touch any other call sites. setSentLog(false) can stay on the callback thread, since it only changes the request object and doesn't touch the list.

One edge case is an executor that is already shut down: submit would probably throw, so I should check the logger's lifecycle. A test should fail sends while a flush is running, then check that no exception is raised and that each failed request ends up back in requests exactly once with sentLog set to false.